Handlers produced by the retryable upload-generic-attachment builder interfere with one another. The builder holds one injected handler, one core caller and one retry wrapper, so every build rewrites the URL, headers and multipart payload on those same objects. Any handler built earlier then sends whatever the most recent build configured, which can push an attachment to the wrong URL or with another request's body. Each build should return a fully independent handler whose settings stay as they were when it was built, in line with the other retryable handler builders.

Right now the builder takes a RestTemplateUploadLawtexGenericAttachmentAPIHandler, a RestTemplateAPICaller<MultiValueMap<String, Object>, String> and a RetryableWrapperAPICaller<ResponseEntity<String>> through its constructor and keeps them in final fields. The build method composes a URL with brivavoURLComposerService. It then configures the one coreCaller with that URL, MediaType.MULTIPART_FORM_DATA, headers and payload, wraps it and calls setCaller on the one handler. Every handler this builder returns is the same object, backed by the same caller. A second build silently changes what the first handler sends.

The fix is to stop taking these three as constructor dependencies and take an IFactory instead. Build then asks the factory for a new RestTemplateAPICaller, a new RetryableWrapperAPICaller and a new handler on each call. The other retryable builders (find template by identifier, by content, upload dependency) are being moved to the same IFactory pattern, so this one should match. I considered injecting ObjectProvider or Spring's lookup methods. Keeping the project's own IFactory is more consistent, and tests can mock it easily. Copying or resetting the shared caller inside build would not help, because a handler built earlier still points at that same shared caller.

For this to work, the three classes have to be prototype-scoped beans. If any of them is still a singleton, getBean hands back the shared instance and nothing changes. I still need to confirm their scope annotations, and that IFactory.getBean(Class) is what I expect. getBean(RestTemplateAPICaller.class) returns a raw type, so assigning it to the parameterized locals causes an unchecked conversion. That is acceptable, since the wrapper's generic type, ResponseEntity<String>, matches the String response type set on the caller. Any Spring wiring or tests that build this builder with the old four-argument constructor have to change to the two-argument one.

A test should call build twice with different tokens or attachments. It should assert that the two returned handlers are different instances, and that each one's caller still has the URL and payload from its own build. With a mocked IFactory, it should also check that getBean is called once for each of the three classes on every build.